The assign-priority-tech screen no longer fits the reworked shared APIs it depends on: its list view model, its adapter, and the installer search dialog. The search dialog now hands back the selected installer as a user object instead of a plain id string. The screen should build again and behave as before. Picking an installer in the search dialog should close the dialog and start the priority-tech assignment for that installer. The add-button listener should be registered on resume and cleared on destroy. The preselected-installer flag should follow whether an installerId was passed.

Today the fragment builds `AssignPriorityTechViewModel` with a flag called `isNotInstallerLoggedIn`, set to `installerId != null`, and passes `listFragment` positionally after it. The adapter gets the same flag. The add-button listener is wired with `setListenerAddButton(this)` in `onResume` and `setListenerAddButton(null)` in `onDestroy`. For assignment, it opens `InstallerSearchDialogFragment` in the assignable-priority-tech mode, passing the current role's organization id. It attaches a `SearchDialogListener` through `setSearchListener`, whose `onItemSelected` receives an id string, dismisses the dialog and calls `assignPriorityTechSupport(item, id, false)`.

Those calls no longer match what the shared classes expose. The flag is now named for what it means, that an installer was preselected. The old name described the login state, which was misleading, since the value is only whether an installerId arrived. The listener is now a plain property. The search dialog's listener is generic over the result type and delivers a `User`. I rename the named argument in both constructor calls. I also name `listener` explicitly, so the view model call reads unambiguously after the renamed named argument. The KDoc gets the new flag name, and the two listener calls become property assignments.

For the dialog, I assign `searchListener` with a `SearchDialogListener<User>` and pull the id from `selectedItem.userId`. That id is nullable, so I have to decide what a missing id means. Passing an empty string on to the assignment call would probably fail further along in a less obvious place. Adding a new error message is more than this adaptation needs. So I keep the existing order, dismissing first so only the confirmation dialog stays on screen, and then return early if `userId` is null. The cost is that a user without an id leads to a closed dialog and no assignment, with no feedback. I think that is acceptable for a record that should always carry an id, but it is worth knowing. The `false` argument and the organization-id lookup stay as they are.

Other screens are being moved to the reworked APIs at the same time. The eSIM fragments now call the access-point detail activities with `renewSim`, and `BusinessUtils` builds its alert dialog through a positional call. Beyond those, I still need to check any other callers of `InstallerSearchDialogFragment` and of the view model or adapter constructors. I also need to confirm that the `User` import points to the type the dialog actually emits in this mode.

A test should check several things. Selecting a user with a non-null `userId` dismisses the dialog and then calls `assignPriorityTechSupport` with that id and `false`. A user with a null `userId` dismisses the dialog and triggers no assignment. The view model and the adapter both receive `installerId != null` as the preselected flag. `listenerAddButton` is the fragment after resume and null after destroy.